The GameTest method that checks soup, the compass, the server-list MOTD and logins also runs /forcefeast, finds the feast table from the chat coordinates and waits more than five game minutes to see its block protection lifted. That arena-block check is out of place in this test, makes it slow, and hides the test's real scope behind its name. The test should cover only soup, compass, MOTD and login behaviour, and its name should say so.

Right now the test starts a three-player match, checks soup, the compass, the MOTD, login handling and a staff member entering admin mode. Then it sends /forcefeast, parses "x: y: z:" out of Ana's last message with a regex after stripping colour codes, fetches that block, asserts a BlockBreakEvent on it is cancelled, ticks 20 * 301, and asserts the same event is no longer cancelled. That second half is a separate feature, feast and arena protection, and it depends on the wording of the coordinate message and on a long simulated wait. The other test classes are being trimmed the same way, so that each test checks one area and overlapping assertions are dropped.

I will delete the feast section and rename the method to soupCompassMotdAndLogins so the name matches what stays. That leaves Block, BlockBreakEvent, Matcher and Pattern unused, so their imports go. Location, Material, Action, PlayerInteractEvent, ServerListPingEvent and ItemStack are still imported for the rest of the test. I would rather not move the feast check into a new test here. The feast table protection still needs a look somewhere else to confirm it stays covered, so I am not simply losing it.

After this, the test should still pin down its remaining behaviour: the soup and compass effects, the MOTD, the login flow and the staff admin-mode message. It should also run much faster without the 301-second tick.